The "理论考试申请" and "实践考试申请" entries open each other's web pages. The add button on each page also opens the other exam type's application form. The "执照到期前重新申请审批" entry sends its page code with a leading space. Each entry and add button should reach its own page.

Right now the home and work menus start AgentWebActivity for "理论考试申请" with GERSJKS and for "实践考试申请" with GERLLKS, so the codes are swapped. The tv_add handlers in AgentWebActivity, JsBradgeWebActivity and TbsAgentWebActivity are crossed the same way: on GERSJKS the button opens UOM_CAOKY_JSYZZ_GRLLKS, and on GERLLKS it opens UOM_CAOKY_JIASYZZ_GERSJKS. I'll fix it at the source, swapping the codes in both menus and the targets in all three activities. Remapping inside one activity would leave the others wrong. While I'm in the menus, I'll trim the leading space from " ZHIZCXSQSH", which probably breaks lookup by code.

For the test, I'll add to WebAndContentTest. It builds AgentWebActivity through Robolectric with title "实践考试申请" and code GERSJKS, clicks tv_add, and asserts that the next started activity carries code UOM_CAOKY_JIASYZZ_GERSJKS. That pins the add-button mapping for the practical exam. The GERLLKS direction and the menu routing probably deserve similar checks later.